GroupDataItemBinding and the other hand-written binding classes extend an opaquely named base class, v_2, in the androidx.databinding package. They should extend the standard androidx.databinding.ViewDataBinding and call its constructor in its parameter order, so these bindings build against the real data binding library.

Right now GroupDataItemBinding imports androidx.databinding.v_2, extends it, and passes arguments to super as (root, 0, bindingComponent). The name v_2 is unclear and does not match the library's ViewDataBinding. That class's protected constructor takes (Object bindingComponent, View root, int localFieldCount), so swapping in the real base also means reordering the super call to (bindingComponent, root, 0). The local field count stays 0, and the subclass constructor signature, the field assignments and the editing, opened and groupData fields stay as they are.

The same fix is needed across the other bindings in app.databinding, such as BaseBinding3, GenericBinding, PagerBinding, ActionBarBinding (field count 1) and TextContentBinding. Each one needs the same base-class swap and argument reorder, so I do them together. I need to check that nothing else still refers to v_2, and that any of its methods these classes or their callers use exist on ViewDataBinding. A basic test is that GroupDataItemBinding compiles and that inflating the group data item produces a binding whose getRoot() returns the given root.